The text field key handling and its tests still go through our own `KeyEventWrapper` around Android's `KeyEvent`. The rest of the input path now passes the shared key event type that carries the native event, so the handlers and tests should accept that type directly. Keeping the separate wrapper means duplicate types and casts that can fail once callers stop producing it.

Today `KeyEventLambda` casts its argument to `KeyEventWrapper` and reads `.event` in both branches. Kind 0 leaves selection mode when back is released. Kind 1 checks the device and source for d-pad input. The test helper `key` in `TextFieldKeysTest` builds a `KeyEventWrapper` from a raw `KeyEvent`. The d-pad test reaches into `event` to call Robolectric's `shadowOf(...).setDevice`. Once the shared `keys.KeyEvent` reaches these lambdas, the cast to the wrapper no longer fits. I will cast to `keys.KeyEvent` and read `nativeKeyEvent` instead. Only the type and field change, so the back key and device checks that follow stay the same. I am not adding a second adapter, because that would keep the extra type alive. Other users of `KeyEventWrapper` still need a look before it can go.

In the test, the helper constructs `keys.KeyEvent` around the same raw event. The shadow call moves to `nativeKeyEvent`. One catch: the test methods declare a local `val keys = KeyEventLambda(...)`. A package-qualified `keys.KeyEvent` written inside such a method would probably resolve against that local. It works here because `key` is a class-level function, so I keep construction there. The existing assertions should still hold. Back release in selection mode clears the selection, d-pad up and right are consumed, and `KEYCODE_A` from the d-pad device returns false. That shows the native event still arrives intact through the new type.